The gift booklet screen shows the wrong list when requests overlap. If the user changes the search text or switches between the all and week tabs while an earlier request is still running, a slower old response can replace the newer results. A failed load-more also skips a page on retry. Opening the screen with a null context should do nothing, as documented, instead of failing.

Each call to `request` launches a coroutine that applies whatever comes back to `mAdapter`, whether appending, clearing, or ending load-more. Nothing ties a response to the request that is current. When two requests are in flight, the one that finishes last wins, even if it is the older one. My fix is a counter that each request increments and captures. After the response arrives, a request that is no longer the latest returns early. Its failure branch is also skipped, so a stale error cannot clear the list or mark load-more as failed. I prefer this to cancelling the previous Job. It needs no extra job field, and it still works if the network call does not cooperate with cancellation.

`pageNum` is set before `request` runs, so on load-more it is probably already advanced when a later page fails. The list is kept, so a retry would then request the next page and leave a gap. I step `pageNum` back on that failure path. Separately, `start` should return early for a null context rather than build an Intent with it, which probably throws. Tests should cover three cases: a slow first response arriving after a newer one leaves the newer list in place, a failed page 2 followed by a retry requests page 2 again, and `start(null, …)` does nothing.